Callers can't query face-detection capacity, check video stabilization support, or toggle stabilization through the common camera parameters abstraction. Each implementation exposes these under its own ad-hoc names. These should be uniform capabilities available regardless of which backend is active.

Today Camera2Parameters offers getFaceCount, which returns maxFaceCount only when faceDetectSupported is true and 0 otherwise. It also offers isStabilizationSupported and a plain public setVideoStabilization that sets CONTROL_VIDEO_STABILIZATION_MODE on all builders. None of these belongs to the CameraParameters interface, and the fake implementation calls its face count getMaxDetectedFacesHw. So FocusAreaController, which only holds a CameraParameters from device.getParameters(), has no way to reach them. The fix is to declare getMaxNumDetectedFaces, isVideoStabilizationSupported and setVideoStabilization on the interface. Each implementation then names its method to match, rather than the controller type-checking for a concrete backend.

In this file the face and stabilization methods only get renamed and gain @Override, so their behaviour stays as it is, including returning 0 when neither SIMPLE nor FULL face detection is listed. BasicCameraParameters needs implementations that read max-num-detected-faces-hw and video-stabilization-supported and write video-stabilization, and FakeParameters needs its getter renamed. Any other implementer of the interface, and any callers of the old names, probably still need a look. A test should check that the count is 0 when face detection is unsupported, and that setVideoStabilization maps true and false to ON and OFF.